The long-press key help test in ScreenJobsTest digs the loaded page out of the help activity's web view in three places. Each place repeats the same long chain: find the key web view, cast it, shadow it and read the last loaded data. This makes the test hard to read and means any change to how the page is read has to be made three times. The test should read the help page in one consistent, short way, and it must still check the same things about the page.

Right now keyHelpFromLongPress reads the help page three times. The first read is from an FTHelpOnKey built directly with Robolectric for primary key 'a', before any gestures are stored. The second comes after Host holds 'a'. The third comes after switching the default locale to Russian and holding 'a' again. Every time it does the same thing: cast findViewById(R.id.key_web_view) to WebView, call shadowOf on it and take getLastLoadData().data. In one place the activity is first put into a local variable, help, that is used only for that one read. The assertions are what matter, and this repetition hides them.

I'll move the chain into one small static helper that takes an FTHelpOnKey and returns the loaded page data. All three reads then collapse to one call on whatever activity they already have, and the help local goes away. I'm using a helper and not a field or a setup method because the activities come from different sources: one is built directly, the others come from Host.started. A method that takes the activity fits all of them. Keeping it static and package-level lets other tests in this class reuse it later.

Nothing else has to change. The assertions stay the same: the 'a' and 'b' checks, the endsWith check on the slide-over bullet, the per-gesture description checks for both locales, and the null check on the next activity after a long press on Delete. If the test passes exactly as before, the refactor is correct.